The unlock-ad timer still goes through MaxAdHelper, the old MAX-specific helper, to check whether the "unlock" ad is ready and to show it. Nearby screens already use the shared ad manager. Ad readiness and display should go through one entry point across the app. That way MaxAdHelper can be retired, and the unlock flow keeps working the same from the user's side.

TaskFinishedUnlockTimer polls while the loading indicator shows. On each tick it calls MaxAdHelper.isUnlockReady("unlock"). If the ad is ready, it cancels the timer and calls MaxAdHelper.INSTANCE.showUnlockAd(callback, "unlock", false), then hides the loading indicator. In onFinish it hides the indicator and shows the ad if it is ready. If it isn't, it invokes activity.stateCallback and logs a bundle with "Ad is not ready". The related click handler and the daily-detail timer are being moved off MaxAdHelper to AdManager.isAdReady and AdManager.showAd, so this class is the straggler. I'll swap the import and use AdManager.isAdReady("unlock") and AdManager.showAd("unlock", callback), the form that passes the callback. The daily timer doesn't need a callback, but here the callback is what resumes the flow after the ad. The trailing false argument has no counterpart in the new call, and I still need to check what it controlled.

I'm leaving the tick structure alone. cancel() doesn't return, so the show still runs in the same tick, and the existing comment already explains that. The duplicate readiness check stays too. A test should pin down three things. A ready ad on a tick shows once with the callback and hides the indicator. When the ad is ready, onFinish shows it. When it isn't, onFinish invokes stateCallback and logs the not-ready event.